The navigation listeners and observers are hard to read. They copy the fragment field into a local variable with a long type-based name before using it, and their constructor parameters carry the same verbose names. This should be cleaned up so each class reads plainly, with no change in navigation behaviour.

Right now ClubSavingDoneClickListener.onClick copies this.fragment into a local clubSavingFragment. It then gets the NavController from that local and navigates to R.id.action_clubSavingFragment_to_cardLinkedFragment with an empty Bundle and null options. The constructor takes a clubSavingFragment parameter and stores it in fragment. The local adds nothing. The field is only assigned in the constructor, so reading it directly gives the same reference. I will pass fragment straight to NavHostFragment.findNavController and rename the constructor parameter to fragment, assigning it through this.fragment.

The same pattern shows up in the sibling back, next and dialog listeners. It also appears in the WaitingEmail and Welcome observers, which additionally alias NetworkStatus.FAILED as networkStatus2. I will give them the same treatment and compare against NetworkStatus.FAILED directly. The branch order and conditions must stay exactly as they are. Behaviour should not change at all: the same action ID, an empty bundle, null options. A test should check that clicking Done navigates with that action on the fragment's controller.